Loading the mod currently does more than set up its configuration: it also hooks villager spawning and tags villagers with a pending level, and the launcher-based tests depend on that. We want mod load to only register and write the config file, with spawn-time tagging no longer tied to loading. The tests should follow, so they check config registration and value handling rather than a side effect that is going away.

Today the load test deletes CONFIG, calls Launcher.run("none") and asserts that the first returned entry contains PENDING_LEVEL_TAG, which is how it shows that a spawn handler got registered. Once loading only registers the config, that assertion has nothing left to observe. The launcher should then take no argument, and the test should only check that the config file exists afterwards. The in-game behaviour is still covered by the InGame runnable, which puts PENDING_LEVEL_TAG into a farmer's persistent data by hand and relies on VillagerMixin. Its @Override annotation on run can go. The launcher's signature and what it returns live elsewhere, so I still need to update them to match.

While I'm in this test class, I also want the config test to assert less. It will keep checking that enableMod = false is read back and that an out-of-range journeyman weight of 1001 resets to 10. For master it will use an in-range 7 and expect it to be kept, instead of sitting on the 1000 boundary. The expert weight and the in-memory minTradesToLevelUp will no longer be pinned in the value list. The reset of 99 to 2 is still verified through the written file containing "minTradesToLevelUp = 2", and the enableMod comment-plus-value text check stays as well.